A splash push whose id is a multiple of 100 is supposed to open the splash screen straight away. When the notifier has an application context rather than an activity, that start fails. A push that arrives with no intent at all breaks the notifier. Both cases should behave sensibly: the splash opens, and an intent-less push shows nothing.

In PushNotifier, a splash push with splashId % 100 == 0 and splashId > 0 starts ImageActivity with only FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag next to SINGLE_TOP. That is simpler than requiring callers to hand in an activity. Separately, the interval branch calls pushIntent.indexOf without a null check, so a push with no "push_intent" fails. I'll guard with pushIntent != null so it just yields no result. The slot from checkInterval is still used up first, as the existing comment says.

The test should follow the existing loop in SdkExitPushTest. It first sends id "300" with intent "splash" and asserts that the next started activity is ImageActivity, that the NEW_TASK bit is set, and that tapOf(300) is recorded. It then sends id "11" with the intent removed and asserts that tapOf(11) is null.